The activities register for socket broadcasts with hand-typed action strings such as "com.dordatec.binto.services.socket.newuser" and "...usernamechanged", and they store the active tab as a bare integer: 0 for attendees, 1 for chat, 2 for the gallery. The same strings are copied across the attendance, chat, map, gallery and photo screens. A typo or a rename in one place would silently break delivery. A reordered tab index would misreport which tab was open when the app closed. Action names, extra keys and tab identities should be defined once and shared, so every screen refers to the same values by name.

Right now BintoAttendanceActivity.onCreate registers socketMessageReceiver five times with LocalBroadcastManager. Each registration passes a literal action string for new user, remove user, location, user name changed, or profile image changed. The chat and map activities repeat the same literals, the photo activity registers its photo action as a literal, and the gallery and photo screens pass the "com.dordatec.binto.services.intent.data" extra key by hand. onResume calls Settings.setActiveTab with 0, and the only thing tying 0 to "Attendees" is a comment. Nothing checks any of this. If the sender and a receiver ever disagree on a string, the receiver just never fires.

I'll put the action names and the data key as constants in SocketExtras in the services package, because that package owns the socket broadcasts. The network-connectivity-lost action that the map screen listens for goes there too. Registering each filter through a shared base-class helper is tempting, but each screen listens to a different subset: attendance and map want location, chat wants message, and photo only wants photo. So I'll keep the per-screen registrations and just swap the literals. For tabs, a BintoTab type with Attendees, Chat and Album replaces the magic integers. Settings.setActiveTab then takes that type, and whatever reads the stored tab for the close event has to be updated with it.

The constant values must equal the old literals exactly. Otherwise broadcasts from the socket service stop matching any receiver. The socket service's senders probably need to move to the same constants, and that still needs a look. Stored preferences matter too. If the active tab is persisted as an int, the new type needs a stable mapping back to 0, 1 and 2, or old values must be handled sensibly. The name-changed constant reads as "display name", but its value must stay the old usernamechanged action.

A test should show that each SocketExtras action delivers to the activity that registers for it. It should check that the gallery still opens at the tapped position passed via EXTRA_DATA, and that upload intents still carry the image path under EXTRA_DATA. It should also check that setActiveTab followed by the close-event read gives back Attendees, Chat and Album correctly.